ToolbarLambda, the restart block for the emoji tone popup, types its state, colors and insets fields as ShareTarget, Density and Insets. The popup takes a colour-settings state, a px converter and the panel state. The restart should carry exactly what the popup receives, so it can re-run the popup.

Right now ToolbarLambda holds its state as a ShareTarget, its colors as a Density and its insets as an Insets. ShareTarget is now the restart block for DialogHost.showDialog, which is Compose's Popup, so it has nothing to do with tone state. The tone popup entry, TabActions.showToolbar, which forwards to EmojiPanelKt.drawCategoryEmojis, takes a ColorSettingsState, a PxConverter and a PanelState in those positions. With the current types, the restart block cannot hand its fields back to that call. The fix is to retype the three fields and the matching constructor parameters to ColorSettingsState, PxConverter and PanelState. The field and parameter names stay as they are (state, colors, insets, shareTarget, density), because whatever reads those fields probably uses the names. Parameter order and the note that i becomes $changed and i2 selects $kind stay the same.

Every site that constructs ToolbarLambda has to be checked, because it now must pass these types. The invoke body also needs a look, to make sure it forwards the fields in the order showToolbar expects. A test should build a ToolbarLambda from a ColorSettingsState, PxConverter and PanelState. It should then check that invoking the block re-runs the tone popup with those same objects in the same positions, alongside the handle factory, grid metrics, handle images and haptics.